Callers that need the stored login (session, user profile, children, classes) have no way to get it from the system database helper. It should be available there and return nothing when no user is logged in, so screens never read a stale login from someone else.

The system database helper today only deals with SystemTable rows. It can tell me which user is active through getActiveSystemTable, but the login result itself lives in the active user's database and is reached through LoginDao. Callers that already hold the system helper need a single place to ask for the current login. What matters is that when the system database names no active user, the answer is null. Otherwise LoginDao could return data that does not belong to anyone logged in.

So I plan to check getActiveSystemTable first and only then ask LoginDao.getInstance().getLoginResult(). I prefer this to copying the login into SystemTable, which would keep two copies that can drift apart. I still need to check whether LoginDao's cached result survives a logout. A test should save a login user, store a LoginResult, and read it back through the helper. It should also confirm that with no active user the helper returns null.